When a chat room is joined, the live status summary is delayed by a sleep on a background thread and then shown from that background thread, so the summary view is updated off the UI thread. Also, some join-failure codes (13001, 13002, 404, 414) leave the loading indicator spinning forever. The summary should still appear about a second after joining, but safely on the UI thread, and the loading indicator should be dismissed for these failures.

In onRoomJoined, the getLivingStatus call subscribes and observes on Schedulers.io(), and onNext1 calls Thread.sleep(1000) before mView.showSummary. That blocks an IO worker for a second and then touches the view from a non-main thread, which is probably why the summary misbehaves or crashes. Instead of moving the sleep elsewhere or posting to a handler, I'll use the stream itself: add a one-second delay operator after subscribeOn, then observeOn(AndroidSchedulers.mainThread()). The delay runs on the computation scheduler rather than blocking anything, and the result lands on the main thread. I need the TimeUnit import. Note that delay doesn't delay errors by default, so an error reaches the observer immediately, which is fine. I'll keep the try/catch around showSummary for now.

In the join-error switch, 13003 toasts and hides the loading indicator, but 13001, 13002, 404 and 414 fall elsewhere. What the default branch does for them still needs a look, but the indicator isn't dismissed for them. I'll group them as fall-through cases that call mView.hideLoading() without a toast. A test should check that showSummary runs on the main thread after the delay, and that each of these codes dismisses the loading indicator.